When the wallpaper preview's controls are hidden or shown, the top bar, bottom view and left panel should animate in and out smoothly rather than simply toggling. Tapping the preview to toggle the controls needs to go through the animated path so the transition feels consistent.

In WallpaperPreviewClickListener's onClick, one branch hides the controls and another shows them. Each branch pulls topBar, bottomView and leftLayout from the binding and passes them, with a visibility flag, to activity.setControlsVisible. The goal is an animated slide or fade of these panels. That behaviour belongs in the activity, which owns the views and their layout. So the listener should call the activity's animated routine, animatePanels, with the same flag and the same three layouts. This keeps the listener thin and puts the animation logic in one place. The alternative is to add animation inside setControlsVisible, but that would change every caller, and some probably want an instant toggle.

The activity side also has to change. animatePanels must exist there, and the old setControlsVisible either stays for other callers or is removed. That still needs a check. A test should confirm that a tap hides the panels in one branch and shows them in the other, and that the end visibility matches the flag. Rapid repeated taps should not leave the panels in a state between hidden and shown.